The shared base for the seller tab fragments overrides its lifecycle hooks under short names like a, h, i, K, L and M. It also calls similarly terse helpers for opening screens, reading resources and getting a layout inflater. Nobody reading it can tell which callback is which, and the comments about pairing and reloading refer to these opaque names. The sibling fragments are moving to the standard Fragment lifecycle names, so this base has to match. It should read as a normal Fragment, with login and certification routing, registration and list reloading behaving exactly as they do now.

Right now the base class overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), K(), L(), i() and M(). Each one chains to super under the same name. From the bodies I can map them to the lifecycle: the Context overload stores hostContext, and the Bundle overload registers the fragment with FGoodsApp and calls initData. The inflater overload inflates getLayoutId() and calls initViews. K reloads the list when dataList is empty, M unregisters the fragment, and h, L and i only log start, pause and stop. The login/certification check opens screens through openActivity, reads its toast text through t().getString, and the footer is inflated from b((Bundle) null).

The need is consistency. FragmentSaler and FragmentBrowse are switching to onAttach, onCreate, onCreateView, onStart and onResume. So the FragmentBase they all extend probably exposes the standard names now, and every @Override here has to follow or it stops compiling. I rename in place: a(Context) becomes onAttach, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, h becomes onStart, K becomes onResume, L becomes onPause, i becomes onStop and M becomes onDestroy. The helper calls become startActivityInContext, getResources() and getLayoutInflater((Bundle) null). I keep the null cast so the Bundle overload is still the one picked. I don't want to keep the old names as thin aliases next to the new ones. Two parallel entry points risk running a body twice or not at all, and the whole point is that each callback has one obvious name.

The pairing matters most. addFragment in onCreate and removeFragment in onDestroy must move together. If only one is renamed, the fragment either never registers or never leaves the app's list. I update the comment to name onDestroy, and the onResume comment to say the empty-list reload happens on every resume. The footer still gets added once per view creation, to the freshly inflated list. None of the bodies change, only the method names and the three helper calls.

Other things still need a look. I have to confirm FragmentBase offers startActivityInContext in both forms used here: one taking context, class, a Bundle and a boolean, and one taking only context and class. I also need to confirm getLayoutInflater(Bundle) exists on the Fragment class we build against. Subclasses of this base that override the old single-letter names will break the same way, so they need the same renaming. The same goes for any code that calls those names directly.

A test should pin down the lifecycle contract rather than the names. After onCreate, the fragment is registered with FGoodsApp, and after onDestroy it is gone. onResume calls loadData when dataList is empty and skips it otherwise. Each onCreateView adds one footer to the list. The check routes correctly in three cases. A user who is not logged in gets ActivityLogin with intent_arg_not_goto_browse set to true. A user who is not certified or whose certification failed gets RegisterAuthenticationAty. A user whose certification is in progress gets the certificating toast. All three return false.